The battery overlay host pulls its Compose content from a general-purpose utilities holder instead of from a place that belongs to the battery overlay. The overlay's UI should live with the overlay code, so it is easier to find and maintain, and it must render exactly as it does today.

At present `BatteryOverlayHost` builds a compose view, sets the lifecycle, view model store and saved state registry owners to `windowLifecycleOwner`, and calls `setContent` with `ContextUtils.overlayContent`. The overlay's UI therefore sits in a utilities class that has nothing to do with batteries. The window setup follows unchanged: full-screen size, `TYPE_APPLICATION_OVERLAY`, a translucent format and flags 264 (`FLAG_LAYOUT_IN_SCREEN` plus `FLAG_NOT_FOCUSABLE`).

I plan to move the composable into a dedicated holder, `BatteryOverlayContents`, and point the host's `setContent` there. This is a pure relocation, so the host's owner tags and window parameters stay as they are. No other files change. I still need to move the definition out of `ContextUtils` and check that nothing else reads `ContextUtils.overlayContent`. A test or manual check should confirm the overlay still shows the same content once it is attached.